The loading cover gives the code that owns it no signal about when it is actually on screen. It also gives none when it goes away. A host wants to wait until the spinner has really drawn before it starts heavy work or lets the views beneath lay out again. It also wants to hear when the cover is removed so it can tidy up. Today the only option is to guess with delays.

MyCoverView is a FrameLayout with a ProgressBar. Its setVisibility override only cancels the pending mFadeStart callback when the view stops being visible, then passes the call to super. Nothing outside can hear about drawing or hiding. I'll add a small listener interface with onDrawn(boolean requestLayout) and onHidden(), plus a setter. Polling isVisible() or posting a Runnable would fire before the frame actually renders. Hooking dispatchDraw is the first point where the spinner has really been drawn.

Edge cases matter here. setVisibility is called repeatedly with the same value, so I compare the old visibility with the new one and react only to a real change. A change to VISIBLE sets a pending flag. The first dispatchDraw after that clears the flag and reports onDrawn(true) exactly once. Later redraws, such as spinner animation frames, stay quiet. onHidden fires only for GONE, not for INVISIBLE. Any change away from VISIBLE still clears the pending flag, so a cover hidden before it drew never reports drawn. release() must drop the listener so a destroyed host is not called back. A test should check one onDrawn per show, none after a repeated VISIBLE, none if hidden before drawing, onHidden only on a real change to GONE, and silence after release. The callers that register the listener still need a look.